ShareBatchViewModel cannot be created by the app's dependency injection. Screens that show the batch share UI need to obtain it the same way as other Hilt-managed view models, with its router, saved state, interactors and services supplied automatically, and not built by hand.

Right now ShareBatchViewModel is a plain class. Its constructor takes a Router, a SavedStateHandle, a UserInteractor and further dependencies such as a FileManager and Analytics, and it extends BaseShareViewModel. Nothing tells Hilt how to build it, so a fragment asking for it through the Hilt view model factory has no way to get it. The fix is to annotate the class with @HiltViewModel and mark the primary constructor with @Inject, adding the matching dagger.hilt and javax.inject imports. SavedStateHandle is then provided by Hilt itself.

I prefer this to writing a custom ViewModelProvider.Factory because it follows the standard Hilt route and keeps construction out of the UI. I still need to check a few things elsewhere. Every constructor parameter, including ShareTarget-related types, must have a binding. The hosting fragment must be @AndroidEntryPoint and get the model via by viewModels(). Any manual factory for this model should probably go. A test should confirm that the share screen gets a working instance.